The workout list screen sorts its query results through an unclear helper: a method `o` with a constant `v.ASCENDING` from `app.workout2`. The other screens and tests use the same pattern. The sorting should read as plain, self-explanatory Realm calls so that readers and future edits can trust it. The id ordering must stay the same.

At present `refresh()` in WorkoutsActivity calls `realm.where(Workout.class).findAll()` and then `.o("id", v.ASCENDING)`. It loops over the result and puts each workout into the custom or programs list based on `isCustom()`. The names `o` and `v` say nothing about what they do. The import of `app.workout2.v` is the only reason this class depends on that package for sorting. I want to switch to the readable form, `.sort("id", Sort.ASCENDING)`, with `io.realm.Sort` imported in place of `v`. The order and the grouping stay the same.

I'm choosing this over keeping a local alias so the code matches the readable sort and schema calls the other screens are moving to. WorkoutItemsActivity, HistoryActivity (which uses DESCENDING) and the test class get the same change. MainActivity gets it as well, including its `RealmResults` import. Any further callers of `o` or `v` should probably still be checked. The tests that fetch sets by index `get(1)` and `get(6)` sort sets by number, not workouts by id.